ParallelBruteForce declares createSharedInstance as returning its own subclass, FilteredParallelBruteForce, so the base class depends on a type derived from it. The parallel brute-force code also has needless temporaries and leftovers. It should read cleanly with no change in behaviour.

In ParallelBruteForce, createSharedInstance is declared to return FilteredParallelBruteForce, yet its body only throws UnsupportedOperationException. A base class naming its subclass in a signature is a backwards dependency. It also forces every override further down to return FilteredParallelBruteForce or something narrower. Declaring the return type as ParallelBruteForce fixes this. FilteredParallelBruteForce can still override it with a narrower covariant type, though I need to check that its override and any callers do not rely on the narrower static type. I also need to confirm that ParallelBruteForce stays compatible with what BruteForce declares. Separately, the main thread's worker goes into a Callable<Vertex> local only so call() can be invoked on it. I'll call it directly on the new Worker(0, numWorkers, m).

I should check whether the Callable import is still used. It probably is, since Worker seems to be a Callable submitted to mThreadPool. Nothing here should change results, so the existing tests should pass as they are. Any new test only needs to show two things: createSharedInstance still throws UnsupportedOperationException, and the parallel search still finds the same vertex as the sequential BruteForce.